The NmmDSViewServerMapping data-access class has several error-handling and caching defects. When the entity lookup in findEntity fails, the error is logged and then treated as a missing row, so callers cannot tell "not found" from "lookup broke". In findAll and count, a non-SQL exception turns into a ClassCastException instead of a meaningful SQLException. Cache invalidation never sees the previously cached bean, so when a foreign key changes, the old parent's cache is never cleared. Also, an unsaved bean is not equal to itself. All four should behave correctly.

In findEntity the call to em.find is wrapped in a catch that only calls Trace.logInfo and carries on, so entityBean stays null and the method falls through to the "missing record is not an error" path. A database failure is therefore indistinguishable from an absent row. I will keep the log line and rethrow the caught exception. I still need to check that the enclosing method's throws clause covers the rethrown type. Callers that relied on the silent zero need a look too, since they will now see the exception.

In the findAll and count error branches, the code rolls back when needed and then does an unchecked cast of ex to SQLException. Any runtime or persistence exception becomes a ClassCastException and the real cause is hidden. Rather than widening the method signatures, I will rethrow an SQLException unchanged and wrap anything else in a new SQLException. The message will name the method, append the original message, and keep ex as the cause. That keeps the declared contract and preserves the stack trace.

In the invalidate logic, cachedBean is set to null just before it is used. Because of that, the old foreign keys (getDSViewServerId, getNmmId and so on) always equal the new ones, and only the new parent's cache is cleared. The cached copy has to be captured from m_lhmPKCache by the bean's oid before the switch on dbEvent runs. The switch probably reloads or removes the cache entry, so reading it afterwards would return the updated bean or nothing at all. Once it is captured early, the existing null checks still fall back to the incoming bean when nothing was cached.

In equals, the test lOid == m_lOid && lOid != -1 makes an unsaved bean unequal to itself. That breaks the reflexivity contract and collection lookups. Adding an identity check first fixes this, while two distinct unsaved beans stay unequal. Tests should cover five cases. First, findEntity propagates a lookup failure. Second, findAll and count wrap a non-SQL exception with its cause kept. Third, changing a foreign key invalidates both the old and the new parent caches. Fourth, x.equals(x) holds for an unsaved bean. Fifth, two different unsaved beans are still not equal.